When I pick an occasion for an existing outfit on its detail screen, the choice doesn't stick. It changes only in memory and is never saved, so it is gone after leaving the screen or restarting the app. The outfit shown there also never seems to load properly. Picking an occasion should update the screen right away and be saved to the database.

Right now the init block builds rawOutfit from outfitDao.getOutfitByIdFlow, calls stateIn on it and discards the result. That StateFlow is never read and the collected value is never copied into outfitState, which is created as MutableStateFlow(null). So outfit probably stays null. The option-click handler for case 9 copies outfitState.value with the new occasionId, and with a null outfit that writes null back. Even with an outfit loaded, nothing reaches the DAO. I'll drop the unused stateIn and launch a coroutine in viewModelScope that sets outfitState from rawOutfit.first(). The existing comment says readers see null until a value is set. I'm taking only the first emission and not collecting continuously, so a late database emission can't overwrite the optimistic local update.

Then I'll add selectOccasion to the view model. It returns early when no outfit is loaded, updates the state at once, and calls outfitDao.updateOutfitOccasionId with the current time. The click handler then calls selectOccasion instead of editing the state directly, and its doc comment needs updating. A test should open an outfit, pick a different occasion, and check that the stored row's occasionId changed.